When a sub-document is registered for several departments or users, the comma-separated receiver ID lists get built wrongly. An ID gets dropped whenever it happens to be a substring of an ID that is already in the list. For example, "12" is skipped because "123" is present. Receivers then silently miss the document. Duplicates should be skipped only when the exact ID is already in the list.

Separately, when the document form cannot be found, the servlet shows an alert and a redirect but then keeps processing the request. It should stop right there.

The servlet builds two StringBuilders, uss for user IDs and dts for department IDs, by walking deptIDList. Each ID, whether taken directly or resolved through GroupView's getUserUserDeptUserID and getUserDeptDeptID, is appended with a comma separator, but only if uss.toString().contains(id) or dts.toString().contains(id) is false. That is a plain substring test. An ID like "12" counts as present when "123" or "512" is already in the list, so it is wrongly left out. The same flaw appears in all four duplicate checks.

My fix is to compare against whole tokens. I wrap both the list and the candidate in commas and check whether ",list," contains ",id,". I put this in one small private static helper that takes the StringBuilder and the ID, and I call it in all four places so the check is the same everywhere. I considered switching to a Set or a split-and-compare. A Set would mean reworking how uss and dts are later used as strings, which I haven't traced, so the token check is the smaller, self-contained change. The empty-builder branches stay as they are.

Edge cases: the first element, the last element and a single-element list are all covered by the comma wrapping. If an ID itself contains a comma the scheme already breaks, which is probably not a real case. A null from GroupView would be compared as the text "null", which is no worse than before, though the existing contains call would have thrown on null. That behaviour difference is worth a look.

The other problem is the docForm == null branch. It prints an alert and a redirect and then falls through into date formatting and persistence. Adding a return after the redirect stops the request there. A test should check that IDs like "12" and "123" both end up in the list in either order, that an exact duplicate is still skipped, and that a missing form produces no further processing.